Several problems on the policy detail screen can lose or corrupt ID photos. When a policy that insures the applicant is removed, the applicant's photo is deleted, and starting the recording then fails for the applicant. If the screen is recreated while the camera or gallery is open, the photo lands in a fresh folder for the wrong slot. A failed removal request still drops the policy locally. An unreadable gallery pick can wipe an existing photo. Remote recording stays enabled with several policies listed. Photos should survive all of these cases.

Right now `onCreate` sets `dirPath` to a new folder named with `System.currentTimeMillis()` every time it runs, and nothing saves `payload`. When the camera or gallery app is in front, the system can destroy and recreate this activity. When the result comes back, the copy then goes into a new empty folder, and `payload`, which says which slot the photo belongs to, is gone. So I'll save `dirPath` and `payload` in `onSaveInstanceState` and read them back in `onCreate`, falling back to a new timestamped folder only when nothing was saved. The `isInitialized` guard on `dirPath` covers a save that could happen before `onCreate` reaches that assignment. `payload` is already used as a parcelable, so `putParcelable` should work, but I still need to check its type.

Removing a policy currently calls `iteratorRemoveItem` before `presenter.getConfig`, so the policy leaves `policyList` even if the request then fails. I'd rather send the presenter a copy of the list without that item and leave `policyList` unchanged until `getConfigSucc`, calling `iteratorRemoveItem` there after `deletePic`. `deletePic` already filters `it != policyDetailItem`, so it still compares only against the other policies. The later `policyList?.remove(removedItem)` then does nothing, which is harmless. I need to check what the failure callback does so the UI doesn't act as if the item were removed.

The photo loss comes from `deletePic`. It deletes an insured's file when no other remaining policy holds a Uri for the same insured key. But when the insured is the applicant, that file is the applicant's photo too, and the applicant stays on every remaining policy. I'll mark `contains` true when the key's `certiCode` matches `headerItem.applicant.certiCode`. The other option, tracking the applicant slot on its own, would mean reworking how the map keys are shared, so matching on certiCode is the smaller fix.

On the gallery path, `copyFromAlbum` can return null, for example when `uri2FilePath` fails, and today that null goes straight into `updateUIWhenIDPicChange`. I'll check for null and show "图片读取失败" instead. Inside `copyFromAlbum`, the existing file is deleted before the source path is resolved and opened. If the source can't be read, the user loses the photo they already had and gets nothing in return. Resolving the path and opening the `FileInputStream` before the delete means a bad source leaves the old copy in place. Any exception still lands in the existing catch.

The remote-record button `tv_remote_record_tpsl` is enabled from `showStartRecord()` alone in both config callbacks. Remote recording is probably meant for a single policy only, so both places should also require `policyList?.size == 1`. After a successful removal the list has already shrunk by then, so the state is right.

The main test opens 陈晓's TB2026000002 (insuring 陈小米) and adds TB2026000001, where 陈晓 insures himself. It photographs the applicant and 陈小米, then removes the visible removable policy and confirms the dialog. After the config request, starting the recording must reach the SMS-verify dialog with no toast naming 陈晓, and an `identitycheck/session` request must go out. That shows the applicant's photo was kept. The `openChen` helper needs parameters so it can open a different policy number and product. Recreation and the unreadable-gallery case would also be worth covering with their own tests.